The single-player JS game screen misbehaves in several ways. If the WebView's renderer process dies, the screen stays on a dead WebView and the app can crash instead of leaving cleanly. Leaving the screen while the loading indicator is up can leak its window. Release builds allow remote WebView debugging and load any mixed HTTP/HTTPS content, when both should follow normal production behaviour. The interstitial ad state is also cleared and reloaded right after `show`, which can disturb the ad flow. The screen should close gracefully after a renderer crash, tear down its UI cleanly, and behave like production in release builds.

Today `onRenderProcessGone` only logs whether the renderer crashed and returns true. Returning true tells the system the app handled the crash, but the WebView stays attached to the layout. A WebView whose renderer is gone cannot be used again, and any later call on it, from layout, from the JS bridge or from the teardown in `onDestroy`, can take the whole app down. So handling it means detaching the view from its parent `ViewGroup`, destroying it, and calling `finish()` so the user returns to the previous screen. Recreating a new WebView and reloading the game would be possible, but a game that crashed its renderer would probably just crash again. Closing the screen is simpler and predictable. I use a safe cast on `view.parent`, so a view that is already detached is not a problem.

`onDestroy` stops, clears and tears down the WebView but never dismisses the progress indicator. If the activity ends while a load is in progress, which now includes the crash path through `finish()`, the dialog can outlive its window. Calling `hideProgressBar()` there covers that. I still need to check that `hideProgressBar` tolerates being called when nothing is showing.

Two settings are hard-coded for development. `setWebContentsDebuggingEnabled(true)` runs in every build. I tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags`, so debug builds keep inspection and release builds do not. Checking the runtime flag, rather than a generated build-config constant, keeps the change inside this file. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` in two places: once with the other settings and again right before `loadUrl`. Both have to change to `MIXED_CONTENT_COMPATIBILITY_MODE`, or the later assignment wins. Compatibility mode still lets passive mixed content such as images through. Some game links might depend on mixed active content, which is worth checking against real game URLs.

In the interstitial flow, the code sets `admobmInterstitialAd` to null and calls `preloadAdMobAd()` right after `show(context)`. `show` is asynchronous, so starting a reload while the ad is still on screen can race with whatever the ad callbacks do. I drop those two lines so the ad lifecycle is driven by its callbacks. The dismiss or failure callback probably already clears the reference and preloads the next ad, but I need to confirm that. If it does not, no new ad will ever load.

For testing, I want to simulate a renderer kill (for example by loading `chrome://crash` in a debug build) and check that the activity finishes without a crash. A test should also confirm that debugging is enabled only when the app is debuggable, and that the mixed content mode read back before loading is compatibility mode. Finally, I want to confirm that destroying the activity mid-load leaves no window leak, and that an interstitial shown and then dismissed leads to exactly one new preload.